In the recent jobs list, jobs that have no start time are all filed under the 1970 day and sorted as if they started at zero. That makes them show up under a meaningless date and in the wrong order. Such jobs should instead be placed and ordered by when they last changed.

Right now, adding a job to JobsState puts it under dayStart of getStartTime, with null treated as 0L. Inside each day's list, jobs are ordered newest first through startOf, which also reads only getStartTime and falls back to 0. A job whose start is not known therefore lands in the epoch day and at the end of whatever day it sits in. The row binder now shows getUpdatedAt as the job's time, and sections now carry a date header. With that, the 1970 grouping is plainly wrong. Jobs like this should fall back to getUpdatedAt.

I'll make startOf the single place that decides this. It uses the start time, else the updated time, else 0, and the day lookup will use startOf too. That way grouping and ordering can't drift apart, which a second inline fallback would allow. A test should check that a job with only an updated time lands in that day and is ordered by it. It should also check that a job with neither time still falls back to 0.